The add-mark listener in the test-play screen only works when it is built from one particular anonymous helper of HorizontalTestPlayActivityNEW, because it reaches the activity through that helper's hidden outer reference. It should take the activity directly, so that any caller can use it and the coupling goes away.

Right now AddMarkListener holds an owner typed as HorizontalTestPlayActivityNEW$6, an anonymous inner class. In onAction it reaches through owner.this$0 to call addMarks on the enclosing activity. The only thing the listener needs is that activity, so the extra hop ties it to an unclear, synthetic name. I'll make the field and constructor take HorizontalTestPlayActivityNEW and call owner.addMarks directly. I could have kept the anonymous class as a wrapper, but that adds nothing.

The wrap-around indexing stays exactly as it is. The item at position modulo the item count is recorded, and an empty list still throws ArithmeticException. The call sites that construct this listener probably pass the anonymous instance today. They need a look and will have to pass the activity instead. AnswerMarkListener gets the same change against HorizontalTestPlayActivity. A test should build the listener with a real activity and check that onAction records the item with the wrapped index.